Text stickers across the editing screens store their alignment as bare numbers: 2, 3 and 4. They are set when a social or watermark sticker is created and when the user taps left, right or center. A reader can't tell what these numbers mean without tracing them to where the stored value is passed to the view's text alignment. That is easy to get wrong, and it invites mismatched values between screens. Every place that sets alignment should make its meaning obvious at a glance. The behaviour users see must stay exactly the same: left, center and right, as today.

In this activity the alignment value on a text sticker's properties is set in several places. The social-logo text setup and the two social/watermark sticker builders use 2. The `left()`, `center()` and `right()` callbacks use 2, 4 and 3, and each one then calls `refreshTextSticker` and `saveNameStickerProperties(null)`. The comments next to the same calls in the sibling activities say the stored value ends up in `setTextAlignment` inside `initTextview`. If so, 2, 3 and 4 are simply `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`. I still want to open `initTextview` myself and confirm nothing remaps the integer first.

The problem is readability, not behaviour. The ordering 2, 4, 3 for left, center and right looks arbitrary, and a future edit could "fix" it to 2, 3, 4 and quietly swap center and right. Using the framework constants ties each call to the alignment it actually produces. An alternative is a local enum or a set of app-specific constants. But the value is eventually handed to the View API, and it is probably persisted too, since the callbacks save properties right after setting it. Reusing the `View` constants keeps the stored integers identical, so saved stickers load unchanged and no conversion layer is needed.

The edge case is persisted data. Whatever is stored stays numerically the same, because the constants equal the literals being replaced. That is true only if `TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER` really are 2, 3 and 4, so I'll check that against the SDK rather than assume it. `View` has to be imported here; it's probably already imported for other UI work, but I'll check. The same literals appear in the collage, AI-cut and editor activities, and probably elsewhere too, so all of them should be switched together to keep the screens consistent. Any default alignment inside the properties class should probably get the same treatment, but that still needs a look.

A test should pin down three things. Tapping left, center and right stores the matching `View` alignment constant. Newly created social and watermark stickers default to text-start. A sticker saved earlier with the old numeric values still renders with the same alignment after reload.